Stickers have three placement problems. One placed without a collection still drops an item carrying a collection, because it gets one by default. A floor or ceiling sticker lays its width along z, so a wide sticker near a block edge wrongly fails to stay attached. And the sticker does not report its own facing. Drops, attachment and facing should all match what was placed.

Today the COLLECTION tracked data defaults to the first entry of the sticker collection registry, just like VARIANT. So getCollection() is never null, and the null check in the drop code always passes. The result is that every dropped sticker gets a STICKER_COLLECTION component even when none was chosen. Making the field nullable would go against how tracked data usually works. Instead I will default it to a direct, keyless entry wrapping ModStickerCollections.EMPTY. When building the drop, I check whether that entry has a key rather than checking for null. That also means only the variant registry must be non-empty. The bounding box has a separate bug: the z extent uses width for every non-z axis. For an up or down face the sticker's height runs along z, so z should use width only on horizontal axes and height otherwise. I will also override method_58149 to return the stored facing, which the renderer already uses for its normal.

For tests, I will place a second survival heart without a collection and check that its drop has no STICKER_COLLECTION. Creative placement should still add nothing, so the total becomes two drops. Finally, a 16×8 floor sticker at z 0.75 should stay attached, since 8 pixels along z end exactly at the block's edge, and it should report UP.